In ExportCompDialog, the two private helpers that manage the edit listener on the export name field have misleading names. One suggests it creates a button listener and the other a window listener, yet they attach and remove that edit listener. Readers misread the setup and cleanup flow, so the names should say what the helpers do.

Right now, after the default name is set, the dialog calls createButtonListener, which builds a NoOpEditListener, stores it in listListener and registers it on exportComps. In cleanup it calls createWindowListener, which does nothing but call exportComps.removeEditListener(listListener). Neither name fits. The second is worse, because "create" describes a removal, and the cleanup comment about removing the edit listener contradicts the call right beneath it. I'm renaming them as a pair to attachListeners and detachListeners so setup and teardown read as opposites.

Behaviour stays the same. The bodies, the call order and the timing are unchanged, including setting the value before attaching so the programmatic set does not trigger a second validation. Cleanup can still run when the dialog was never shown and listListener is null. Whether removeEditListener tolerates null still needs a look, but the rename does not affect it. Both helpers are private, so only the two call sites change. No new test is needed. Existing behaviour around validation and cleanup should keep passing.